The drama item click handler is named DramaItemClickListener2. The suffix says nothing about what the class does or how it differs from any sibling. It should get a descriptive name that says it handles clicks on drama list items, and every fragment that uses it should be updated so the project still builds.

Today the history list in TabFragment, the theater list, the audit ranking and the audit theater list screens all build a DramaItemClickListener2 with the fragment and an integer type (3 in TabFragment, and 1, 0 and 2 elsewhere). TabFragment passes the instance as a listener, and the others pass its onItemClick reference. The "2" suffix is unclear and hides the fact that this is the click listener used by drama list adapters. Renaming the class to DramaListItemClickListener, and moving its file to match, fixes that at the source. A typealias or a wrapper subclass would leave the confusing name in circulation.

The rename has to touch every import and every constructor call, including the unqualified uses in the audit fragments. Because the constructor parameters and the onItemClick signature stay the same, behaviour should not change. The only check is that the project compiles. I also want to confirm that no reflection, keep rule or string still refers to the old name.